The audio player screen misbehaves around its lifecycle. Rotating the device, or returning to the screen while a track is already playing or paused on the same list, restarts playback from the launch track or from the first track. The cache sync running in the background can crash if the screen stops while it runs. A bind that is still in progress is not released when the screen stops. The track-info lookup fails when no playlist is loaded, and the blinking indicator keeps running after teardown. The "listening to" caption also appears with nothing after it. Fix these so playback is never interrupted by lifecycle events.

When the service connects, the code looks at autoPlayTrack and autoPlayOnStart and calls playTrack without checking what the service is already doing. Both flags are cleared after use, and the comment says this is meant to make autoplay fire once per launch. But onCreate reads autoPlayTrack from the intent every time, and a recreated activity, after rotation for example, gets the original intent back. So the track plays again. Separately, reconnecting to a service that is already playing our list restarts it. I'll fix both sides. autoPlayTrack comes from the intent only when savedInstanceState is null. At connect time I compute one condition that allows autoplay only if the service is stopped, or if it is paused on a playlist that does not match ours. I prefer this over tracking "already autoplayed" state across recreation, because the service already knows whether something is playing and is the more reliable source. The flags are still cleared whether or not playback starts, so a skipped autoplay does not fire later.

CacheSyncTask reads activity.playlist, activity.audioService and activity.audioCacheService again and again from its background thread. It null-checks them once at the top, then dereferences them on every loop iteration. Teardown sets audioService to null, so a sync that overlaps onStop can throw mid-loop. The doc comment even says the loop reads activity fields from the background thread. I'll take local snapshots of the playlist, player and cache service at the start and use only those, then update the comment to say the fields are read once. The trailing else branch that only assigns a local service variable does nothing either way. I'll keep it and just point it at the snapshot. isCachedFileAvailable is still called on the activity, which is fine because it is a method, not a field that gets nulled.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBindPending is true and the connection is never released. The callback can then land on a stopped activity, and the next onStart binds again on top of it. I'll unbind when either flag is set. Both flags are already reset in that block. I should check that unbindService doesn't throw when the bind call itself failed. Probably the pending flag is only set after a successful bindService, but I'll confirm where it is assigned.

The track-info task dereferences playlist.folder directly. Playlist can be null while the task runs, and a null folder is already handled as "open the URI as given", so a null playlist should fall back to the same path. In the teardown path I'll also stop the blinker if there is one. Otherwise its repeating updates outlive the view they animate.

The caption builder always wraps text with R.string.listening_to. When there is no title or artist, this yields a bare prefix. I'll return an empty string when text is empty. Callers that set this on a view will then show nothing, which I should check reads correctly in the layout.

Tests should pin these down. A recreated activity with savedInstanceState must not autoplay. Connecting to a playing service on the same list, or a paused one on the same list, must not call playTrack. Connecting to a stopped service, or a paused one on a different list, must still autoplay the requested track or track 0. Stopping during a pending bind must unbind. A cache sync that runs while audioService is nulled must complete without an exception. An empty caption must produce an empty string.